Two problems on the main screen. Tapping the customer chat entry with no login info does not reliably refuse. It should refuse with the toast "没有客户沟通权限", like the other entries that lack permission. Also, screens that are already closed seem to stay in memory until the user is kicked offline. After a kick-offline logout, no closed screen should be held just to be finished later.

When another client kicks the user offline, the main screen finishes, shows "用户在别处登录请重新登录" and starts LoginActivity. To finish every open screen, the app probably keeps the activities it has started in a shared collection. A screen that has already been destroyed is probably never taken out of it, so something like a closed MoreActivity stays strongly reachable. I will drop a screen from that tracking when it is destroyed, or hold screens only weakly. I prefer the first because it keeps the logout path simple. Either way the logout flow must not change. The imchat handler probably reads BaseActivity.loginInfo without checking for null. It should use the same permission check as the order entry, which toasts "没有创客排名权限".

The tests pin both points. After the other checks, the permission test sets BaseActivity.loginInfo to null, rebuilds main, and expects that clicking imchat starts nothing and shows the toast. kickedOfflineLogsOut builds a MoreActivity, takes it through setup, pause, stop and destroy, and keeps only a WeakReference to it. After the kick it calls System.gc() and waitUntil up to ten times, then asserts the reference is cleared. If anything still holds the destroyed screen, that assertion fails.